The system message screen misbehaves after paging. Coming back to it after loading more keeps the old page position instead of showing the newest messages from the start. Once the last page is reached, pulling up stays off even after a fresh reload. An empty reply from the server breaks the screen instead of showing the "暂无消息" no-data view. A failed "load more" also skips a page. Returning to the screen should always show the first page, and an empty reply should show the no-data view.

Today `onResume` calls `postMsg(false)` without touching `pageIndex`. After a pull-up, the reload on return therefore probably asks for whatever page the index last reached, not page 1. The success handler clears the adapter for a non-pull-up load. It then calls `systemMsgListAdapter.setList(result.list)` before its own `result == null` check, so a null reply fails there. Reaching the end switches `pullList` to pull-from-start only, and nothing turns pull-up back on. A first-page load has to undo that, since the new list may have more pages again. So I reset `pageIndex = 1` in `onResume`, set the mode back to `BOTH` when clearing, and guard `setList` on a non-null result. I keep the reset in `onResume` instead of inside `postMsg`, because pull-to-refresh already goes through that path. In `onFailure` I step `pageIndex` back on a pull-up, because the index is probably advanced before the request and a retry should ask for the same page.

The test should add 11 system messages and open the activity. It checks 10 rows, then the expected rows after a pull-up. Next it pauses, stops and resumes the activity and expects 10 rows again, with "通知10" first. Last, it makes the server return nothing once for request 1020 and pulls down. It then expects `rl_nodata` to be shown with "暂无消息".